The wallpaper detail binding, along with its sibling binding classes, is built on a base class and helper calls whose names are unclear: a base type, an inflate helper, and a default-component accessor. That makes the bindings hard to read, hard to maintain, and out of step with the AndroidX data binding library the app uses. I want these bindings to rest on the library's standard `ViewDataBinding` and its usual inflate and default-component entry points, while inflating the same layouts as before.

Today `WallpaperDetailBinding` extends `o0O0O00_2`. Its three-argument `inflate` passes the component from `oo0OOOoo.o0O0Ooo0.oo0OOOoo_2.oo0OOOoo()` to the deprecated four-argument overload. That overload casts whatever `o0OOooo(inflater, LayoutIds.wallpaper_fragment_detail, root, attachToRoot, component)` returns. These calls match the library's `inflateInternal` and `DataBindingUtil.getDefaultComponent()` in shape. So I will switch the base class to `ViewDataBinding` and make those two calls directly. I won't keep a thin wrapper around the old names, because that would leave two base types in the hierarchy. The same move has to happen together in the other binding classes: `FullNativeBinding`, `DefaultNativeBinding`, `DefaultNativeModelBinding`, `WallpaperDialogAniBinding`, `GiftBigDialogBinding` and `MoneyTaskDialogBinding`.

The concrete subclasses that supply the views probably override abstract methods of the old base. I still need to check that their method names and constructor signature line up with `ViewDataBinding`. `MoneyTaskDialogBinding` declares its own static four-argument `inflateInternal`. That probably just overloads the library's five-argument one, but it needs a look. The cast behaviour does not change: if `wallpaper_fragment_detail` maps to another class, a `ClassCastException` is still thrown. The deprecated four-argument overload stays. A test should inflate the detail layout through the three-argument `inflate` and check two things: that it returns a `WallpaperDetailBinding`, and that its view fields such as `closeButton` are populated.